HomeViewModel keeps much of its logic in private members, so unit tests cannot check it directly. This includes the loyalty-pass card handling, the short-route bottom sheet builder, offer impressions, error handling, the cached offers and the animation and selection counters. Tests can only drive these through the full fetch flow, which needs a lot of setup and still cannot check the intermediate state. I want tests in the same module to be able to call these helpers and read their state, without changing how the home screen behaves.

Today HomeViewModel declares most of its helpers and state as private. That covers the homeRepository constructor property, the allOffers cache, the lottieAnimationCountLoaded and offerVerticalInitialSelected state holders, and the functions handleError, setLoyaltyPassDataToBookingStore, setShortRouteBottomSheetInfo, showError and sendOfferImpressions. Each has behaviour worth pinning down, but a test can only reach it by running the public entry points. That means standing up the use cases and the repository and hoping the right branch runs.

The fix I want is to make these members visible to tests in the same module, and nothing more. I'm choosing Kotlin's internal over the other options. Reflection would break silently on renames. Leaving visibility alone and testing only through public methods keeps the setup problem. Making them public would expose them to other modules that have no business calling them. Internal lets the test source set see them and keeps them out of the public surface. The cost is that any code in the same module can now call them too. I'll accept that, but it's worth a quick look for callers that start using them outside tests later. The class is open, but internal functions stay final, so subclasses cannot start overriding them because of this. I won't touch the function bodies, the defaults or the signatures. Changing only the modifier keeps the change free of behaviour changes.

For setLoyaltyPassDataToBookingStore the KDoc already spells out the contract, and a test should pin it. It loops over the details looking for card 12. A list like [12, 5] stores the connector and never gets to card 5. A list with no card 12 leaves the store null. An empty list leaves whatever was there untouched. These boundary cases are easy to break if someone refactors the loop, so each deserves its own assertion.

For setShortRouteBottomSheetInfo the point of the design is that shortRoutesBottomSheetInfo is assigned once, with a complete ShortRoutesInfo, at the end. A test should check that observers see one update carrying the meta, the isShortRoute flag, the content data and the showBottomSheet flag together. It should not see a partly filled value. It needs a Context, so it probably belongs in a test with an Android context or a stubbed one. For sendOfferImpressions the positions are zero-based indices into the shown list. The section and position labels default to "Offer Card" and "Common Home", so a test should check both the indexing and the defaults. The body is wrapped in a try, so a failure inside should not escape.

allOffers starts as null and should only be filled after a successful fetch. Being able to read it lets a test assert both the initial null and the sorted list afterwards. Exposing homeRepository lets a test confirm which repository instance the view model holds. The two mutableStateOf counters can now be read and set directly, so setInitialSelectedCategory can be checked against offerVerticalInitialSelected. handleError only launches when isInitialized is false, and showError currently does nothing. Tests there mostly guard against regressions.

Beyond this file, the tests themselves need writing. They will need to build PersonalizedModel.PersonalizationDetail lists and RoutesResponse values. They also need a coroutine dispatcher set up for viewModelScope. I'll check whether any mocks or fakes for the use cases already exist before writing new ones.